The trace probe methods in TraceProbeEight store their arithmetic results in local variables with meaningless names such as tao, mmm, rrr, youknow, youforget, klk and asdfasdf. These names say nothing about what each expression computes, which makes the probes hard to read and review. Each local should instead be named for its value, for example a difference, product or remainder, with no change in behavior.

Each trace method opens an inner block, computes a constant expression into a local that is never read again, and then prints a fixed string. The locals exist only to hold the expression. Their names are arbitrary (tao, mmm, rrr, youknow, youforget, klk, asdfasdf), so a reader has to work out the arithmetic to know what is being held. The comments next to some of them already explain the value, for instance that 7 ^ 5 is 2 and that -5 % 2 is -1 because the sign follows the dividend. The names should say the same thing. I'll call the bitwise OR-then-AND result masked. The subtraction results become difference, the negative-times-negative or negative-times-positive results become product, and the modulo results become remainder.

Reusing difference and product in both traceDifferenceOfFour and traceDifferenceOfFive is fine, because each pair lives in its own method's inner block. The same applies to remainder, which appears in two separate methods. The expressions, comments and printed strings stay exactly as they are, so the program's output cannot change. I'm not adding new logic or pulling the values into fields, because the probes depend on these throwaway block-scoped locals. Other files are being touched alongside this one. If anything there refers to these locals by name, it probably only needs a look. Any test that checks the printed output should pass unchanged.